The client list adapter no longer lines up with the shared code it depends on. The base library's context toast helper now goes by a new name, and the `Client` model now lives under the `com.kotlin.elritor` package. The adapter needs to build against both while behaving as it does today: the same refusal toasts, shown under the same conditions. Other modules are being moved over in the same way.

Right now the adapter imports `showToast` from `com.kotlin.base.ext` and `Client` from the clientcenter protocol package. It calls `showToast` in two places. The first is when `BaseConstant.activeScanFlag` is set, which refuses a switch of client while the cart is editing an order. The second is when `selectMode` is on and `item.status == "F"`, which says the client is not enabled. Both imports now point at names that are moving. The toast helper is taking a more explicit name, probably so it is not confused with other toast helpers. The `Client` model is moving to `com.kotlin.elritor.data.protocol.client`.

I'll keep this purely mechanical. I swap the two imports and call the renamed extension with the same receivers and the same Chinese message text. On the selection path I keep the safe call on `mContext`, since that path can run with a null context. I won't add a deprecated `showToast` alias as a shim. Every caller is moving now: the permission adapters, the client detail activity, the settings screen and the others. A shim would only leave two names for one thing.

I still need to check that nothing else in the file uses `showToast` or the old `Client` path. A test should confirm that each refusal case still shows its message and stops there. With the scan flag set, no `HomeTabStatusEvent` should be posted. With status "F" in `selectMode`, the listener should not be called.